The game's `create()` builds an FPSLogger that is never kept or used, and the import for it is left hanging. `isBannerAdsEnabled()` asks the platform for instant mode before the iOS check, even though iOS always returns false. Tidy both without changing what either method does.

In `create()` the call `new FPSLogger()` throws its result away. Nothing keeps a reference, so `log()` is never called and nothing is ever logged. It is dead code, most likely left over from debugging. I'll delete that statement and drop the `FPSLogger` import, because nothing else in the file appears to use it. I could keep the logger in a field and call it from `render()`, but nobody asked for frame-rate output, so removing it is the right choice.

In `isBannerAdsEnabled()`, `platformServices.isInstant()` is stored in a local before the iOS check, which then returns false anyway. The call is wasted on iOS. I'll return early for iOS and only then call `isInstant()`. The result stays the same: false on iOS, and the instant flag on every other platform. The only difference is that `isInstant()` is no longer called on iOS, which matters only if that call has side effects. That still needs a look. A test should fix that result for iOS and non-iOS, each with instant mode on and off.